The barcode-scan response models annotate their JSON field names with an annotation imported from `fg.c_2`, whose meaning is unclear. The same is true of the other network response models. The JSON key mapping should use the standard, readable Gson naming annotation instead. That way the wire names are obvious to readers, and the mapping relies on an annotation the JSON parser is known to honour.

Right now `ScanBarcodeResponse` and `ResultData` map each property to a wire key through `@c_2("...")`. Keys like "product_ID", "product_URL" and "universal_product_code" differ from the Kotlin property names, so the mapping really matters. With an unclear annotation type, nobody reading the model can tell which serializer honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The key strings and the nullability of `data` stay unchanged. Only the annotation type changes.

The catalog, sign-in and AJAX sign-in models are moving the same way, so the replacement has to be consistent across all of them. I'll keep the `@field:` use-site target where it already exists, as in `SignInResponse`. The scan model uses no target, so I won't add one there. I still need to check that Gson is on the classpath and that nothing else still imports `fg.c_2`. A test should deserialize a sample scan JSON and check that every renamed key, especially the mixed-case ones, fills its property, and that a missing or null `data` comes out as null.